The static initializer of ContextLoaderAccess and its loadClass helper use confusing local names. A variable called classClass actually holds Thread.class, and n and ex1 say nothing. The names should describe what they hold so readers aren't misled. Behavior must stay exactly as it is.

In the static block, the variable named classClass holds Thread.class. Both getContextLoaderMethod and setContextLoaderMethod are looked up on it by reflection. The name makes it look like the lookups go through java.lang.Class, which is misleading. The strings passed to getMethod go through xorString. I'm not touching those or trying to read them, since the work here is naming only. In loadClass, the parameter n and the caught ClassNotFoundException ex1 are equally opaque. I'll call them threadClass, name and e. Everything else stays as it is: the lookups happen in the same order, exceptions are still swallowed silently, and NoClassDefFoundError is still built from the exception message.

The Messages class gets similar tidying, where the translatorType and fallbackType temporaries don't help readability. Because this is a pure rename, a test only needs to confirm the behavior is unchanged. loadClass should return the same Class for a known name and throw NoClassDefFoundError for an unknown one. The two Method fields should be resolved on Thread exactly as before.